Several Robolectric test classes each keep their own copy of the same polling helper, which idles the main looper until a condition holds or five seconds pass. The express ad view tests also copy a helper that advances the looper clock. These identical copies can drift apart and add noise to each test class. The test suites should share one definition of these helpers, and test behaviour should stay the same.

ExpressAdViewTest defines two package-private static helpers, waitUntil(BooleanSupplier) and advance(long). The first loops until the condition is true. Each pass checks a deadline set 5000 ms from the start, idles the main looper through shadowOf, and sleeps 5 ms. The second calls idleFor on the main looper shadow. AdaptersTest carries the same waitUntil. AdPlacementTest in net.vallara.ads.placement has copies of both. None of the copies differ, so the duplication is pure maintenance cost.

I'm keeping the AdPlacementTest versions as the single source. A new shared test-utility class would be tidier in principle, but these helpers already live in AdPlacementTest and I only need to widen them from package-private to public. The other classes sit in different packages (expressad and adadapter), so without that change a static import would not compile. Then ExpressAdViewTest statically imports advance and waitUntil from AdPlacementTest, and AdaptersTest imports waitUntil. Both drop their local definitions.

After that, the imports left unused have to go. In ExpressAdViewTest that means shadowOf, Looper, Duration and BooleanSupplier. In AdaptersTest BooleanSupplier goes. I should check whether AdaptersTest still uses shadowOf or Looper elsewhere before removing those, so I'll leave them unless the compiler flags them. assertTrue stays in ExpressAdViewTest because other tests probably still use it. No new test is needed. The existing tests passing without change is the check that the shared helpers behave as the copies did, with the same timeout and idle pattern.